In LeagueTeams, the per-league storage names do not match what they hold. The schedule screen and its load task read and write "rankings", and the top scorers screen and its load task read and write a "league table". Anyone reading the code is misled about what each list holds. The stored lists should be named after their contents, schedule and top scorers. Behaviour should not change.

Right now ScheduleLoadTask stores the downloaded dates through LeagueTeams.setRankings when matchCount is Integer.MAX_VALUE or the size equals matchCount. Otherwise it falls back to getRankings, and counts a stored list as success only if it holds exactly getMatchCount() entries. onPostExecute then passes getRankings to showSchedule. The data is a schedule, so the "rankings" name is simply wrong. The same mismatch exists for the scorers path, which goes through getLeagueTable and setLeagueTable. I'm renaming the accessors and the backing fields in LeagueTeams to getSchedule/setSchedule and getTopScorers/setTopScorers. I'm not keeping the old names as aliases, because two names for one field would keep the confusion alive.

The call sites in this file, ScheduleActivity, TopScorersActivity and TopScorersLoadTask have to move to the new names together. The class comment on LeagueTeams and the comment about the stored-fallback check also need updating. The logic must stay identical. That covers the null-vs-empty reload rules in each activity, the matchCount comparison, and getSchedule returning null for a listed league until something is stored. I still need to check the project for any other callers of the old names. A test should confirm that a schedule stored through setSchedule comes back from getSchedule for the same league, and the same for top scorers.